The lambda passed to `mapWithCoroutineScope` gets its per-value child scope only as an implicit receiver. Inside builders that already have a scope, it is unclear which scope `launch` or a factory call uses. Callers should receive the child scope explicitly.

Right now `mapWithCoroutineScope` creates a child scope for each upstream value and calls `newChild.mapping(value)`. The mapping lambda is typed `suspend CoroutineScope.(T) -> R`, so the child scope is its implicit `this`. Callers probably build managers with calls like `new(scope)` inside other coroutine builders, such as a flow or callbackFlow block. There, a receiver lambda means `this` silently resolves to the nearest scope. Passing the wrong scope, or calling `launch` on the outer one, compiles without complaint. That ties work to the wrong lifetime, and it then outlives the cancellation of the per-value child.

I am changing the type to `suspend (CoroutineScope, T) -> R` and calling `mapping(newChild, value)`. Callers then have to name the scope they hand on. The cancel-on-new-value and cancel-on-failure logic stays the same. Every call site, including the new RTK manager, has to move to a two-parameter lambda. A test should confirm that the scope passed in is the child that gets cancelled when the next value arrives.